The thread comment test that posts a comment with two images from the bottom bar checks its result by building its own request to the stub forum server: it gets the server address, opens the viewthread4 endpoint by hand and parses the JSON itself. Other tests already share a helper in Screens for these API calls, so this copy duplicates work and could drift from how the rest of the suite talks to the server. I want this test to read the thread's post list the same way the others do, with the same assertions on the comment.

Right now the test reads TestServer.get().url() into a local server string at the start. After the response screen finishes, it opens a URL for /appapi2/index.php with module=viewthread4, order=dateline and the thread id. It wraps the stream in a UTF-8 InputStreamReader, parses it with JsonParser, takes data.postlist and keeps the post whose message contains the text it posted. The server string is used for nothing else, so the lookup is the only reason this test touches TestServer, JsonParser, InputStreamReader and StandardCharsets.

I'll switch to Screens.api, passing "viewthread4&order=dateline&tid=" plus tid and reading postlist straight from what it returns. That works only if Screens.api adds the module= prefix, points at the same appapi2 endpoint on the stub server and hands back the data object, not the whole response. I need to check that in Screens before relying on it. The order=dateline argument has to reach the server unchanged, since it rides along inside the module string. Going through the shared helper means any later change to the endpoint or charset handling is made in one place.

After the swap the local server variable goes away, along with the imports for JsonParser, TestServer, InputStreamReader and StandardCharsets. URL is still imported, and it still needs a look to see whether anything else in the file uses it. The assertions stay as they are: the server must hold a comment containing the text, and its rpid must be 0. That keeps the test checking that the posted comment is a top-level reply.